The per-day weather icon in the forecast notification should come from each day's daytime condition. Right now it is taken from the forecast day's summary icon code, so the icon can disagree with the conditions the notification otherwise reflects. When the condition has no mapping, the existing icon should stay as it is.

In ForecastNotifier, each day's slot in the RemoteViews gets a date, a flyable score and an icon. Today the icon comes from IconResMapper.iconResFor, called with condition.getForecastDay().getSummary().getIconCode(). A null result skips setImageViewResource, which keeps whatever image is already in day_i_image. The icon should instead follow the day's own condition, reached through getForecastDay().getDay().getCondition(). So I'll pass that condition object to IconResMapper.toIconRes rather than pulling a raw icon code out of the summary. Mapping from the condition keeps the icon in step with the daytime data, where a separately maintained summary code might drift.

The nullable Number return and the null check stay as they are. An unmapped condition therefore still leaves the icon unchanged, just as before. I still need to check that toIconRes exists on IconResMapper and accepts the type getCondition() returns. I also need to know whether getDay() or getCondition() can return null, because the chained call would throw in that case. A test should pin down three cases: a known condition sets the matching drawable on day_i_image, an unmapped condition leaves the image untouched, and the date and score text are unaffected.